Unplugging a pluggable database always writes only its XML metadata file, even when the user has asked for an archive instead. The archive holds the metadata and the datafiles together, so the pluggable database can be moved as a single file. The unplug operation should write to the archive location and name the user gave whenever archive output is chosen. Otherwise it should write the metadata file as it does today.

The unplug step builds its target path from m_metaDataFileLocation and m_metaDataFileName and nothing else. It creates the parent directories, closes the PDB on all instances, and runs UNPLUG INTO with that path. The bean already carries a tar location and name, plus getPDBArchiveType(), but the step never reads them, so asking for an archive gives the user a bare XML file. The server decides between XML and archive output from the file it is given, so the fix is to choose the path. When getPDBArchiveType() is 1, I resolve m_tarFileLocation plus m_tarFileName; otherwise I keep the metadata path. The statement and the mkdirs call stay the same, and mkdirs then covers the archive's directory as well.

The plug step already has the matching change. When getCreatePDBType() is 2 it plugs in from the archive, and it honours AS CLONE. A test should check that archive type 1 sends the tar path to UNPLUG INTO and that any other type still sends the metadata path. I still need to confirm which other values of getPDBArchiveType() the bean can return.